The lifecycle overrides in SettingsFragment call their Bundle parameter "bundle", so the restore check in onCreateView is hard to read. The parameter should carry a name that says it is the saved instance state, matching the framework convention, without any change in behaviour.

Right now onCreateView and onViewCreated in SettingsFragment take a Bundle called "bundle". The important use is in onCreateView: it hands the value to super.onCreateView, and only when it is null does it add a new SettingsPreferenceFragment to R.id.settings_container through the child fragment manager. The comment next to that check explains the restore case, but "bundle == null" does not say that it means "not restoring". Renaming the parameter to savedInstanceState makes the check read the way the comment describes. It also matches the name Android uses for these callbacks.

This is a rename only. I update the super call and the null check in onCreateView, and the onViewCreated signature, so that behaviour stays exactly the same. MigrationFragment's onViewCreated uses the same "bundle" name, so I rename it too for consistency. No test should change. The behaviour worth keeping pinned is that recreating the fragment from saved state still leaves a single preference child in the container.